The promo code edit dialog rejects codes on its own before the server sees them, requiring 4 to 12 latin letters or digits. The server should decide whether a new code is acceptable, including its form and whether it is taken. A refused code should show as invalid until the user edits it again.

Right now `codeChanged` trims and uppercases the text, then sets `codeInvalid` whenever a non-empty code fails the `VALID` regex (`[A-Z0-9]{4,12}`). So a short code like "ab" disables the accept button before anything reaches `account/edit/promocode`. That duplicates a rule the server owns and can drift from it. It also says nothing about a code that is already taken. I considered relaxing the regex, but it would still be a second copy of the server's rule. Instead I'm dropping the local check and the companion `VALID` completely. Each edit clears `codeInvalid` to null, and only a server refusal in the accept path marks the code invalid. Since the next edit clears it again, a refused code stays flagged only until the user changes it. The class comment needs updating to match.

I still need to check that the accept path sets `codeInvalid` when the server refuses. The dialog test should pin down three things. Typing "ab" leaves accept enabled. Clicking accept gets a refusal and disables the button. Typing a new code like "newcode7" re-enables it.